Across the logging and persistence code, numeric literals are written as clumsy casts like ((double) (0)), casts are doubled, and one parameter has the meaningless name str1. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In ABTLogger, the trace path passes ((double) (0)) into __hx_invoke2_o for the unused numeric slots. The same pattern appears in the persistent-interface callbacks, and the DynamicObject lineNumber arrays use ((double) (71)) and similar. Writing 0.0 or 71.0 gives the same double constant with much less noise. In ABTLogger, traceInternal's second parameter is called str1 even though it receives the extra position info, which the doc comment says is ignored. Renaming it to extra makes it match the caller and that comment. Since it is a parameter, no caller changes.

Other files need similar cleanups. ABTVariant has redundant double casts. In ABTApptimizeVariable, a temporary cast variable can go, and result can be typed as ABTApptimizeVariableType instead of Object, which removes the cast on return. I keep the trace-loop guard and its Closure comparison exactly as they are. There is no behavioural change to test. The existing logging and persistence tests should still pass, and that is the check.